This composable lambda still refers to the plain Compose runtime, UI and Kotlin lambda classes by their public names, while the surrounding UI code now builds against the project's short-named equivalents (the `hr`, `o0`, `z0`, `a0`, `t1`, `r1` classes). The class no longer fits with its siblings and will not build or link with them. It should compile against the same classes and entry points the neighbouring lambdas use. Behaviour must not change: variant 0 still provides the content colour to the wrapped content, and any other variant still draws the full-width, clickable, uppercase "retry" row.

The class `c4_2` is a two-argument composable lambda whose field `A` chooses the body. In variant 0, the code first checks whether `(changed & 0xb) == 2` and whether the composer is skipping. If both hold, it skips to the group end. Otherwise it passes the colour `B` as a provided value through `i2_2.a`, and the payload lambda goes to `jd.e_2.i` as a restartable group keyed `1867794295`. The default variant builds a row by hand. The row's modifier fills the full width, it uses a horizontal arrangement and top alignment, and it is wrapped in replaceable groups `693286680`, `-1323940314` and `2058660585`. The code checks that the applier is of the expected type, then creates or reuses the node and writes the measure policy, the local map and the composite key. Inside the row it places a clickable, padded text. The text is the `action_retry` string, uppercased with `Locale.ROOT` and styled from the typography entry read through `ba_2.b`.

The trouble is naming, not logic. The class extends `kotlin.jvm.internal.Lambda`, overrides `invoke`, and casts the composer to `androidx.compose.runtime.Composer`/`ComposerImpl`. It also calls `getSkipping`, `startReplaceableGroup`, `getInserting`, `rememberedValue` and `consume`. The sibling lambdas have already moved to `hr.s_2` as the base class, `o0.k_2`/`o0.y_2` for the composer, `o0.h3_2` for the skippable updater, `o0.k2_2` for the local map and `r1.w0_2` for the measure policy. They use their own names for the entry point, for example `I` for the three-argument form and `t0` for the four-argument form. The composer and lambda objects handed to this class are probably instances of those types, so the old casts and method names would not resolve against them.

I will retarget every reference in place and keep the control flow, the group keys and the arithmetic unchanged. This covers `flags >> 6 & 0x380`, the `56` passed to the provider, the `(changed & 0xb) == 2` skip test and the `65528` defaults mask. One alternative is to bridge the old names with thin adapters so the body reads the same. I reject it: that adds a translation layer only this file would use, and it would differ from how the siblings are written. A line-for-line mapping is easier to check against neighbouring code.

The mapping has to be one-to-one, or the composition slot table will drift. The changes are:
- `startReplaceableGroup` becomes `o0`.
- `skipToGroupEnd` becomes `h0`.
- `getSkipping` becomes `K`.
- The inserting flag becomes field `M`.
- `createNode` becomes `p` and `useNode` becomes `E0`.
- `startReusableNode` becomes `r0`.
- `rememberedValue` becomes `N`.
- `consume` becomes `n`.
- The applier check tests `composerImpl.a` against `o0.d_2`.
- `Unit.INSTANCE` becomes `Unit.a`.
- Equality and null checks go through `hr.r_2`, and the string resource lookup becomes `hr.q_2.e1`.

The sibling pager lambda reads `o0.z_2.a` into a local at the start of its body. I mirror that read in both branches here so the pattern matches. Top alignment maps to `z0.a_2.k`, which I should confirm really is the top value and not another alignment.

Some things stay on purpose. `Locale.ROOT` keeps the uppercased label the same whatever the device language, and the message text passed to the not-null check stays as it is. The row keeps the `ch.b_2(handler, 1)` click action with default clickable settings, and the padding stays at `10` and `12`. The `Function2` interface stays on the class. Whether the base class actually dispatches through `J` still needs a look in `hr.s_2`.

Beyond this file, any callers that build `c4_2` through `a_2`, or reference it as a plain `Function2`, should be checked so they pass the new composer type. The remaining sibling files in the same UI area need the same treatment so nothing mixes the two sets of names.

A test should compose both variants. For variant 0, it checks that the wrapped content sees colour `B`. For the default variant, it checks that the text reads the uppercase retry label, that a click calls the handler once, and that the row fills the width. A recomposition where `(changed & 0xb) == 2` and nothing changed should skip both bodies.